The Baidu (TapBD) adapter loaders and sessions use cryptic or misleading parameter and local names. Examples are `cfg`, `con` and `config`, single letters like `s`, `b`, `v` and `l1`, and bidding parameters named `currency` or `nbr` that do not hold what those names suggest. Readers have to guess what each value means, and a wrong name like `currency` invites misuse. The names should say what the values are: the load request, the play scale, the verify result, the reward info, the win and second prices, the winner bidder, the loss reason. Behaviour must stay exactly the same.

Today the rewarded loader's `load` takes its request as `cfg`. It reads the placement id, user id, reward extra, reward amount and reward name from it. The listener callbacks carry unnamed values: `onAdSkip(float v)`, `onAdClose(float v)`, and `onRewardVerify(boolean b, Map map)`. The helper `sink()` uses a local `s`. None of this is wrong at runtime, but the comment in `onRewardVerify` even has to say "b is passed through as the verify result" to explain a one-letter name. That is the clearest sign the names are working against the reader.

I am renaming rather than restructuring. Nothing here needs new types or helpers. I rename `cfg` to `request`, the float arguments to `playScale`, and the verify arguments to `verified` and `rewardInfo`. The local `s` becomes `session`, and I update the comment to match. The logic stays the same. The reward amount and name still come from the request, the provider map is still ignored, and `provider.set(ad)` still happens before `ad.load()`. The user id and extra are still set only when non-empty. I keep the Chinese inline comments as they are.

The same cleanup has to reach the sibling classes so the adapter reads consistently. The native feed loader takes `con`/`config` and should use `context`/`request`. The feed session keeps a weak context ref and has a `FrameLayout con` that is really the provider container. The splash loader's `onAdFailed(String s)` should name the argument `reason`. The bidding methods matter most. The reward session names the third `sendWin` argument `currency` and the `sendLoss` arguments `bidCents`, `nbr` and `currency`. The interstitial session uses `winnerPrice`/`adnId` inconsistently. I am aligning them all on `sendWin(winPrice, secondPrice, awardedTo)` and `sendLoss(winnerPrice, reason/lossReason, winnerBidder)`. `Utils.getWinInfo`'s second parameter is called `auctionId`, but callers pass the loss reason, so it becomes `lossReason`. `getAppId` can just return the empty string directly. These are all source-level renames. Java parameter names are not part of the interface contract, so implementers of the adapter interfaces are unaffected. I should still probably check the interface declarations use matching names.

No behaviour changes, so tests should simply keep passing. Useful pins are the ones that would catch an accidental argument swap during the renames. `onRewardVerify` should forward the verified flag with the request's amount and name. `sendLoss` should hand price, reason and bidder to `getWinInfo` in that order, and `sendWin` should pass win then second price to `getSecondInfo`.